The memory-cleaning reminder interval is computed wrongly when the configured "MemoryShowInterval" is more than about 24 days. The day count multiplied out to milliseconds overflows and wraps around, so the reminder shows at the wrong time or immediately. Large configured intervals should work as intended.

JunkPrefs reads MemoryShowInterval through ConfigManager.getInt, which returns an int. It multiplies that by 24 * 60 * 60 * 1000 using int literals. The whole product is therefore computed in 32-bit arithmetic and only widened to long afterwards: once when the static MEMORY_SHOW_INTERVAL_MS is assigned, and once when it is compared against currentTime - lastCleanedTime in the due check. One day is 86,400,000 ms. Any value above 24 days pushes the product past Integer.MAX_VALUE, so it wraps and can go negative. A negative threshold makes the check true every time.

The smallest fix is to make the first multiplier a long literal (24L). The int value is then promoted before any multiplication and all later steps run in long. I keep the existing structure and don't introduce a helper. Both places need the same fix, because the comparison repeats the expression instead of using the constant. Folding them together would be a separate cleanup. A test should set the interval to a large value such as 30 or 365 days. It should then check that the reminder is not due just after setLastCleanedMemoryTime(), and that it becomes due once that many days have passed.